The login view model exposes its outcome through a flow named `error`, but that flow carries every result: 0 when login fails and 1 when it succeeds. The name misleads anyone reading the login screen code. It should say plainly that it reports the login result, and behaviour should stay the same.

In `LoginViewModel`, a private `MutableSharedFlow<Int>` called `_error` is exposed publicly as `error`. The login coroutine emits 0 when the response shows a failure and returns early. On success it stores the token and calls `MMKVUtils.setLogin(true)` before it emits 1, so a collector that sees 1 can already read both. The KDoc has to say that the flow carries successes too, which shows the name is wrong. I rename the backing field and the public flow to `_loginResult` and `loginResult`. That keeps the type, the emission order and the no-replay `SharedFlow` semantics exactly as they are. The KDoc shrinks to the 0/1 meaning and the note that a value emitted while nothing collects is dropped.

Turning the Int into a Boolean or a sealed type is tempting, but that changes the contract. It would also mean reworking the collector, so I leave it out of this pure rename. `LoginActivity` collects `viewModel.error`, and that has to switch to `loginResult`. Other collectors probably don't exist, but I'll search to be sure. A test should check that a failed login emits 0 and a successful one emits 1 on `loginResult`, with the token and login flag set before 1 arrives.